The trading search screen crashes if a network request fails after the user has left it, because the failure callback calls into the activity, which is already gone. A new search also leaves infinite-scroll paging stuck and unable to load further pages. Both should work reliably.

In `FragmenSearchTrading`, the OkHttp `onFailure` callback runs on a background thread and calls `getActivity().runOnUiThread(...)` to show `allert_server()`. If the fragment is detached by then, `getActivity()` returns null and the app crashes with a NullPointerException. I'll read the activity into a local once, return early when it is null, and post through that local. Skipping the alert is acceptable, since no screen is left to show it on. A try/catch would only hide the crash, and a single null check is clearer.

The second problem is in the success path. When `page==1`, the array lists are rebuilt, but `previousTotal` and `loading` keep their values from the previous search. The scroll listener then compares the new, smaller item count against the stale total and never fires. I'll reset `previousTotal = 0` and `loading = true` alongside the list resets. The same two fixes go into the event and jobs search fragments. A test should start a fresh search after scrolling a long list and confirm that the next page still loads. It should also confirm that a failure after the fragment is detached does not crash the app.